The parameter names on the bom doc item DAO interface are misleading and do not match its sibling DAO interfaces. The tenant argument is called `client`, and the key arguments are generic (`bomKey`, `docItem`). The date arguments carry a `matdoc` prefix that has nothing to do with bill-of-materials items. The single date on the `selByKd`/`selByKdHist` overloads is named like a range start, although it is a point in time. Callers reading the interface or its IDE hints get the wrong idea. The names should follow the same conventions as the other doc item DAOs so the family reads consistently.

The interface declares the usual DAO surface: save with and without a boolean, `removeBy`/`selBy` taking a `SelectDSLCompleter`, `exists` over the business key plus a date range, `selByKd`/`selByKdHist` over the key with an optional date, and two `selByObjId` overloads. The types are fine. The names are the problem. The boolean on save is called `updIfNew`. The completer is called `selector`. The tenant is `client`, and the dates are `matdocDateFrom`/`matdocDateTo`, clearly inherited from another table. The one-date `selByKd` also calls its point-in-time argument `matdocDateFrom`.

I'm bringing the names in line with the convention the sibling interfaces for doc items, prd doc items and prd doc scb are being moved to. The tenant becomes `company`. The key parts become `bomdockey`, `bomdocnum` and `bomdocitem`, probably mirroring the column names. The range becomes `validfrom`/`validuntil`, and the single instant becomes `validAt`. The save flag becomes `withHistory`, `removeBy` takes `completer`, `selBy` takes `example`, and the `selByObjId` argument becomes `key`. Some of these, like `example` for a completer, are not the most descriptive. I'm still taking them over inventing local names, because the point is that every DAO in the family reads the same. A one-off naming in this interface would recreate the inconsistency I'm fixing. The `withHistory` name should match what the implementation actually does with the flag, and I'll confirm that in the implementing class rather than assume it.

This is source-level only. Java binds arguments by position, so no caller breaks and no signature or overload resolution changes. The javadoc on `exists` about `EFCBoolean` not being usable as an if condition stays as it is. So does the note that a bare `selByObjId(null)` is ambiguous between `Long` and `EFCObjectId`, because both overloads keep their types. Implementing classes probably still use the old parameter names. That compiles fine, but they and any javadoc `@param` tags referencing `client` or `matdocDateFrom` should be renamed too, so the implementation doesn't contradict the interface. Anything that reads parameter names reflectively would see the change. I should check whether the build uses `-parameters` or whether anything relies on those names.

Since behaviour doesn't change, the main check is that the project compiles and the existing DAO tests pass unchanged. If there are tests around `exists` or `selByKd` with a date, they should keep passing with the same argument order. That pins down that only names moved and the company, key, num, item, date order is intact.